The push-history screen's settings button decides what to do based on the server config's debug switch. That switch is being renamed in the config class. The screen has to follow the rename so it still builds. Debug builds should still get the message dialog instead of opening notification settings.

Right now `ClickPushSetting` in `DataPushShowHistoryAct` checks `ServerConfig.isDebug`. When it is true, it shows a fixed message dialog. Otherwise it starts `NotificationSettingAct`. The debug switch in `ServerConfig` is probably being renamed to `debugEnabled` alongside the other config cleanup, which adds alias fields that `setServers` keeps in sync. Once that happens, this reference no longer compiles. The fix is only to point the condition at the new name. The branch logic and the dialog text stay exactly as they are, and the comment above the check still describes the behaviour correctly.

I'd rather not keep an `isDebug` alias around just for this screen. That would leave two names for one flag that could drift apart, and unlike the server fields, nothing updates a debug alias. I still need to search the project for other readers of `isDebug` and update them the same way. A test should pin down that when `debugEnabled` is true, tapping the button shows the dialog and starts no activity, and that when it is false, `NotificationSettingAct` is launched.